Querying tasks currently fails: the callable that maps rows into TaskBean objects looks up the id column under an empty name. The lookup throws, or at best cannot find id. Task lists should load with their ids filled in, and the similar query for CodeRecord has the same fault.

In TaskQueryCallable.call(), each column index comes from CursorUtil.getColumnIndexOrThrow by name. The other lookups use real names such as "objectKey", "fileName" and "size", but the id lookup passes "". A cursor will not have a column with an empty name, so the id lookup probably throws before any row is read. That makes the whole task query fail, not just the id field. The fix is to pass "id", assuming that is the column name the TaskBean entity uses. I still need to check that against the entity and its table schema.

CodeRecordQueryCallable makes the same mistake, so I am fixing it the same way. Other generated query callables may share the flaw and need a look. A test should insert a row, run the query, and confirm that no exception is raised and that the returned bean's id matches the stored value.